If the user leaves the app (pause, then stop) while an area's elevation files are downloading, the download screen does not end. It should finish and the process should end, just as it does when the download winds down in other cases. Otherwise a stopped download can leave the screen and process hanging with nothing driving them to a close.

In AreaDownloadScreen, a background runnable starts tile downloads and then relies on the handler's REFRESH message to check progress and decide whether to finish the activity and kill the process. When the user stops the screen during the elevation-file phase, no tile is started on that pass. As far as I can tell, REFRESH is only sent as a side effect of a tile actually starting, so nothing ever drives the screen to its end-of-download handling. The activity never finishes and the process stays alive.

My fix is to have that runnable always post one REFRESH with handler.sendEmptyMessage(REFRESH) at the end of its loop, whether or not a tile started. I'd rather do this than add a separate finish path in onStop, because the REFRESH handler already holds the ending logic. An extra REFRESH after a tile has started should be harmless, but I still need to check that the handler tolerates a refresh arriving after the activity is finishing. The test builds the activity with setup(), calls pause() and stop(), and idles with OfflineTestState.idleUntil until the activity is finishing. It then asserts both isFinishing() and ShadowProcess.wasKilled(Process.myPid()).